Every test class that runs against the stub server carries its own copy of the same setup and teardown: start the server on a free port before the class, point the la.env.host property at it, and stop it afterwards. Several also carry the same check that moves the server onto the port the older request stack (H) has already fixed for the JVM. ChooseSchoolActivityTest writes that check inline in one test. We want this shared in one place so the classes stay in step and new server-backed tests do not copy it again.

Right now ChooseSchoolActivityTest has its own @BeforeClass that calls StubServer.start(0) and sets la.env.host to that port, plus an @AfterClass that stops the server. Its school-choice test also reads the port from UrlConstants.requestUrl. If that port is positive and the server's baseUrl does not already end with it, the test restarts StubServer on that port and resets the host property. The reason is that the older request stack takes its address only once per test JVM, so a class that runs later has to serve on whatever port an earlier class fixed. RankingFragmentTest, ContactUsActivityTest, SelectSubjectActivityTest and PersonInformationFragmentTest each repeat the same lifecycle code and the same check, written as a private static helper.

I'll put all of this in one abstract base class, WithServer. It holds the class-level start and stop hooks and a public static serveOnTheOlderStacksPort. Each of these test classes then extends it. Inheritance fits here because JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so the per-class server lifetime stays the same. A JUnit ClassRule would also work, but it would need the helper exposed separately, and the base class keeps each test class's change to a single extends. In ChooseSchoolActivityTest the inline block becomes a call to the shared helper, and the now-unused imports of URI, UrlConstants, StubServer and the class annotations go away.

Behaviour should not change, so there is nothing new to test. The existing suite, including running these classes in different orders within one JVM, is what shows the port handover still works.